The method in CppBridgeDevice that returns four inset values for the activity's root view uses misleading local names. It calls root window insets a "controller" and the queried insets "gestures". I want names that say what the values are, so readers don't misjudge which insets reach the native side. Behaviour must not change.

The method takes the activity's decor view and asks ViewInsets.getRootWindowInsets for a WindowInsetsWrapper. It returns four zeros when that is null. Otherwise it reads impl.getInsets(130) and packs left, top, right and bottom into a float array. The wrapper is stored in a variable called windowInsetsController, which suggests an insets controller rather than a snapshot of the root insets. The result is called gestures. Nothing in the method limits the query to gesture insets. The literal mask 130 is not explained here, so the name claims more than the code shows. I rename them to rootInsets and insets.

This is a rename only. The null check, the zero fallback, the mask value and the order of the returned values all stay the same. I leave the magic 130 alone, because naming or changing it would be a separate, behaviour-sensitive step that needs checking against what the native caller expects. I don't need a new test. Any existing check should still see the same four values and the all-zero result when no root insets are available.